BrowserCoroutine kinds 7 and 10 need the Koin-bound connectivity monitor and session repository, but AppContainer gives no way to reach either one. Kind 7 refreshes trends only while a validated connection is up, and kind 10 reads a session flag. Both lookups should be available from AppContainer.

AppContainer currently ends with typed getters such as getToolbarPrefs, getTabToolbarSettings and getUrlToolbarPrefs. Each of these casts a value taken from one of c()'s modules. BrowserCoroutine kinds 7 and 10 call into the container for a connectivity monitor and a session repository, and nothing in the container answers those calls. Neither object sits in the modules those getters read. Both are Koin bindings, so I will resolve them through KoinJavaComponent.get rather than add another module field.

The binding for the monitor is the awkward part. BrowserModuleInstaller registers it under its secondary type UserPrefs (FactoryDefinitionE kind 17), so connectivityMonitor has to look it up by UserPrefs, not by its own class. Looking it up by its own class would probably fail to find the binding. I will return Object from both methods, because the callers cast the result themselves. Alongside this, ConnectivityMonitor needs a count() that returns 1 while validated and 0 otherwise, and SessionRepository needs the delegate and flag that kind 10 reads. A test should check that connectivityMonitor() returns the instance bound under UserPrefs.